On the home wall, link posts misbehave as the list scrolls. A row can end up showing the preview title or thumbnail of a different post when a slow preview finishes after the row was reused. A post without a link can still show the link section left over from an earlier post. Tapping a link that no installed app can open crashes the app. Each row should show only its own post's link preview, show no link area when there is no link, and ignore a tap on a link nothing can open without crashing.

Today bind() always binds the header, body and footer. When the link is non-blank it loads the thumbnail, starts linkPreviewLoader.makePreview with the shared linkPreviewCallback, sets urlText and installs a click listener that starts an ACTION_VIEW intent. Because RecyclerView reuses holders, a preview started for one post can finish after the holder is bound to another. The shared callback then writes the old post's preview into the new row's urlText and thumbnail. When the link is blank nothing touches the link section, so whatever the previous post left there stays visible. And startActivity throws ActivityNotFoundException when no app handles the URI, which nothing catches.

I want to keep the loader and the shared callback. For each request I wrap the callback in a small anonymous one that remembers which post started it. In onLoadingFinished it forwards only if PostLinkViewHolder.this.post is still that same post, checked by reference. onLoadingStarted is forwarded every time. This is probably simpler than cancelling requests, which the loader may not support. It depends on the post field being set in bind() before makePreview is called, and I need to confirm that.

For a blank link I set contentLayout to GONE. Then I have to check that the non-blank path makes it VISIBLE again. Otherwise a reused holder would keep the link area hidden for a post that has a link. For the tap I catch ActivityNotFoundException and do nothing. Tests should check three things. A late preview for an earlier post must not change the row. A blank-link post hides contentLayout. A link with no handler does not crash.